PermissionCallback forwards its stored value, state and modifier to a composable with an unclear name, j2.a_2.d. Readers cannot tell what gets drawn from this call site. The call should reach the category caption composable under a readable name, with behaviour unchanged.

PermissionCallback is a two-argument composable callback. Its invoke takes the incoming composer, ignores whatever Integer comes in as the second argument, and always computes the changed flags as E.d_2.Q(1). It then calls j2.a_2.d with this.value, this.state, this.modifier, the composer and those flags, and returns Unit.INSTANCE. The target name says nothing about what it renders. The class imports FlashCategory, so the target is probably the composable that draws a category caption. I want the call to go to a readable WearScreenKit.CategoryCaption in app.wear.ui.

I am only renaming the callee. The argument order and the fixed changed flags stay exactly as they are, and the header comment gets the new name too. The composable itself has to be moved or renamed in its own file, and every other caller of j2.a_2.d probably needs the same update. That still needs a look across the project. A test should check that invoking the callback still forwards the same three stored fields and the composer, passes changed flags of E.d_2.Q(1) whatever Integer it receives, and returns Unit.